CampaignFactory, the Koin definition that builds RewardStatusUseCase, does not line up with the rest of the code. It imports the use case from the wrong package. It fetches CampaignStatusLocalRepository and RewardCampaignAttributes through a scope call named `a`, while its neighbours use `get`. The rewards DI wiring should resolve these dependencies the same way everywhere and hand the use case a consistent set of types, so the module compiles and injects correctly.

Right now CampaignFactory imports RewardStatusUseCase from the loyalty package. The use case lives in rewardstatus, so the import has to point there. Inside invoke, most dependencies come through factory.get, but CampaignStatusLocalRepository and RewardCampaignAttributes come through factory.a. That odd name is unclear, and it doesn't match how the other lookups resolve from the scope. I'm switching both to get with the same class reference and the same two null arguments, so the qualifier and parameters don't change. The AddressRepository built from h1.c_2.p(factory) stays as it is.

This only works if other things change with it. RewardStatusUseCase needs a constructor taking the address repository, the attributes and the application holder, even though the status never reads them. RewardCampaignAttributes needs a single home in loyalty, and other files that import it from rewarddata or campaigns have to move there. Koin also has to register it, probably through a factory, or get will fail at resolution time. CampaignPresenterFactory has the same `a` calls, so it should change the same way. A test should start the module and resolve RewardStatusUseCase without a missing-definition error.